The test helper that finds views by their text only looks at the activity window or the dialog over it. Text inside popups, such as the shops brand picker, cannot be found. Tests need to locate text in whatever window is topmost, popups included, so they can tap items there.

Right now `views(text)` walks the decor view of `host.dialog?.window`, falling back to `host.top.window`. A PopupWindow has no Activity or Dialog window. It adds its own view to the window manager, so anything shown in a popup is never walked. The shops test opens the brand filter and then asks for views("奥迪") and views("全部品牌"). That list is probably a popup, so it would never be found. Adding popup tracking to `host` would be fragile. Instead, under Robolectric `WindowManagerGlobal.getInstance().windowViews` lists every attached root view in the order it was added.

I walk that list in reverse and stop once a window yields a match, so the topmost window that has the text wins. Text that also appears in an underlying activity does not produce duplicates, which keeps `.single()` working. The doc comment needs to describe this topmost-with-a-match behaviour. A test should confirm that brand items in the picker can be found and tapped.